The player comparison section of the PK fragment crashes when the player data has only one group. The code assumes a second group for the Zhu side whenever the list is non-empty. With a single group, the Ke side should still show normally and the Zhu side should simply be left empty, not crash the screen.

Right now, when the group list from getPinfoDatas() is non-empty, the else branch reads index 0 for the Ke side. It then unconditionally reads index 1 for the Zhu name and for mZhuadapter's data. A feed with exactly one group therefore throws an index-out-of-bounds exception, and the comment there even states the two-group assumption. I'll compute once whether the list has more than one entry. The Ke side is filled as before. The Zhu name is set to an empty string and mZhuadapter.updateData gets null when there's no second group. The layout visibility and the other setData calls keep their current behaviour.

I prefer this over hiding the whole player layout, because the one group present is still useful to show. Passing null to updateData needs a check: the adapter probably has to treat null as an empty list rather than dereferencing it, so I'll look at that adapter and guard it if needed. A test should cover one group (Ke populated, Zhu empty, no crash) and two groups (both sides unchanged).